The class that implements PromotionRemoteDataStore is named PromotionRepository2. That name hides its role as a remote data store and doesn't match other implementations such as DirectionsRemoteDatastoreImpl. Rename it to PromotionRemoteDataStoreImpl so its purpose is clear, and keep every caller compiling and behaving the same.

PromotionRepository2 in app.quadelin takes a RoadmapService and a PromotionMapper through its constructor and implements PromotionRemoteDataStore. RemoteModule's providePromotionRemote builds it for that interface. Several helper mappers cast a captured receiver to it and call its public mapper field: UserResultMapper in case 12, ResultMapper in case 14, and MappingFunction in case 27, which maps a list of PromotionResponse. A plain rename to PromotionRemoteDataStoreImpl is enough. Injection goes through the interface, so nothing that depends on PromotionRemoteDataStore changes. A typealias would keep the misleading name alive, so I'm not using one.

Every import and cast has to change, or compilation fails. The cases that worry me are any reflective or string-based lookups of the old name, and I still need to search for those. In ResultMapper I'll also rename the local variable for consistency. Tests should check that the provider returns the renamed class and that the mapper cases still map PromotionResponse correctly.